The old search screen has three problems. The tag list collects duplicates whenever the same tag is entered in a different letter case, and blank entries can get into it. An incoming read whose tag portion contains the letters "RI" is split in the wrong place, so the tag is misread. The sound players are never freed when the screen closes, so the device keeps holding audio resources.

Tags are stored in searchtags upper-cased, but both places that add them check `contains` against the raw input. So "abc" is accepted even when "ABC" is already in the list, and it overwrites the entry in searchfindtags with a fresh FindHolder. I'll upper-case the value before the `contains` check in both loops. The first loop also lacks the empty-string guard that the array loop already has, so I'll add it there to keep empty tags out. Whitespace-only input would still pass that guard; that may need a trim later.

In readSearchTags, `split("RI")` breaks on every occurrence of "RI", so a tag containing those letters ends up in messages[0] truncated. Splitting at `lastIndexOf("RI")` keeps the whole tag in the first part and the trailing value in the second. The code after this probably only reads messages[0] and messages[1], which still holds. One edge case: if "RI" is missing, the index is -1 and substring throws. Previously split simply returned one element there. I need to check whether every message matching a prefix really carries "RI". In onDestroy I'll release mPlayer and mPlayernear when they are non-null, before the super call. Tests should cover mixed-case duplicate entry, empty entries, a tag containing "RI", and a message without "RI".